The phone-number assistant screens (creating an account by phone and logging in by phone) share a single model across the whole assistant activity. State from one flow leaks into the other: title, entered number, country, codes and rejection flags. Each phone screen should keep its own state. Its country picker and code screen should work on that same state, and a freshly sent code should start without a stale rejection.

Today CodeFragment, CountryPickerFragment, PhoneLoginFragment and PhoneAccountCreationFragment all call new ViewModelProvider(activity).get(AssistantModel.class). That returns one activity-scoped instance. PhoneLoginFragment writes its title and second hint into it, and the creation screen reads the same object. So whichever flow runs second inherits the first one's fields. The country picker and code screen, opened from a phone screen, can't tell which flow they belong to.

Scoping the model to each fragment would break that sharing, because the picker and code screen must edit the opener's model. I'll keep the activity store but key it: AssistantModel.of(fragment) uses a "phoneScreen" argument if present, otherwise the fragment's class name. handOn(phoneScreen, screen) puts the opener's class name into the new screen's arguments. Arguments survive recreation, so the key holds after rotation. CodeFragment.showOnCodeSent must wrap the new CodeFragment with handOn, and both phone screens must do the same for the picker. Resending a code should also clear codeRejected alongside the codes. A test should check that the login and creation screens get distinct models, and that their picker and code screens get the opener's model.